When a signed-in user's main screen is restored (for example, after the activity is recreated), the main tab page does not come up properly. The main page, with the menu bar's player button visible, should reappear as it does on a fresh start. Users should not lose the app on an ordinary recreation.

In MainTabFragment, each shortcut item in the action menu is built as an ImageView. It is `dp * 40` square and gets `LinearLayout.LayoutParams`. It is then handed to `mActionMenuBuilder.addSubActionView(item)` with no size. However, the floating menu places its sub-action views in the activity's content view, which is a FrameLayout. It treats their layout params as FrameLayout's. With LinearLayout params attached, that probably fails with a cast error once the menu actually lays out its items, and recreating the activity is the path that hits it.

I will give each item `FrameLayout.LayoutParams(size, size)` so the params match the container that really hosts them. I will also use the `addSubActionView(item, size, size)` overload, so the menu receives the dimensions explicitly instead of deriving them from params. Simply dropping the params would not work, because the builder presumably still needs a size. I will drop the unused LinearLayout import. The radius setting stays unchanged.

A Robolectric test should log in as the paid user and wait for ExploreFragment. It should then launch MainActivity, call `recreate()`, and assert that MainTabFragment is visible and that `CompMenuBar_mPlayerBtn` is VISIBLE.